The observer classes in the guest, discover, booking, profile and noticeboard screens implement an opaque interface, d0.p.i0_2, through a method named a. That makes them hard to read and to wire up. They should implement the standard androidx.lifecycle Observer with onChanged, and keep today's behaviour.

ClosedHouseErrorObserver implements d0.p.i0_2. Its callback is a(Object). On every emission it shows a closed-house error dialog for NewGuestListActivity and ignores the value. The interface and method names say nothing about intent, and many sibling observers share the same pattern. Among them are DeepLinkObserver, PerksListObserver, SearchResultsObserver and SaveStateObserver. I could wrap the existing interface in a new adapter type, but that adds a layer without making the classes clearer. The direct fix is to implement androidx.lifecycle.Observer and rename a to onChanged. I leave the body untouched, including the j.w.c.j_2.e "this$0" check and the use of COMPANION_ID.

Other code has to move with it. Every call site that registers these observers, or calls a directly, has to accept an androidx Observer and call onChanged. I still need to check those registrations across the project, along with anything else that refers to i0_2. Repeated emissions still stack dialogs, since that behaviour is unchanged. A test should confirm that observing a LiveData fires onChanged, and that each emission shows one dialog.